The arrow sliders in the names, duas and prayer-times screens act on a short delay after each tap. If the user leaves the screen during that delay, the pending step still runs against a fragment that is gone and can crash. In the names slider, a quick double tap at the end can also step past the last name instead of stopping there. Both cases should do nothing quietly.

Each arrow click in FragmentNames, FragmentDua, FragmentPrayer and PrayerTimesActivity starts an animation and posts a Runnable that changes `id` or `time` and then updates the views. Nothing checks whether the fragment is still attached when that Runnable runs. A step that is still pending when the fragment is removed runs against a detached fragment, which probably fails on its views or context. I am adding an `isAdded()` early return at the top of every one of these Runnables, next and previous alike. Cancelling the posted callbacks in a lifecycle hook would also work, but it means keeping track of every handler and Runnable. A guard inside each Runnable is local and covers every path.

In FragmentNames the next step clamps `id` to 100. The last name, As-Sabur, already shows counter "100", so that index is probably 99. Two taps landing before the first step finishes can push `id` one past the end of `dblist`. I am lowering the clamp to 99. The tests should do a plain click followed by a tap on the last step and still end on As-Sabur at counter "100". They should also click an arrow, remove the fragment, and idle the looper past the delay without crashing.